In SolrTmSearchDocument, getSource and getTarget each carry the same long one-line expression that turns the first stored value back into its as-added text. Please remove this duplication so both getters share one piece of logic, with no change in behavior.

Today getSource and getTarget each check whether their list (_source or _target) is non-null and has size greater than 0. If so, they cast the first element to String, pass it to FieldUtils.newTextFormatter().add with FormatAction.FORMAT, and return toText(). Otherwise they return an empty string. The comment above says FORMAT gives the text back as it was added. The two expressions are identical except for the field. Keeping them apart means any later fix to the null/empty guard or the formatter call has to be made twice, and the one-liners are hard to read.

I'll pull the expression into a private static helper that takes the stored list as List<?> and keeps the same guard, the same cast and the same formatter call. That way both getters return exactly what they do now. It stays static because it uses no instance state. Edge cases stay as they are: a null list and an empty list both give "". A test should check that each getter returns "" for null and for empty lists, and returns the formatted first element otherwise.